In the AI chat role list, a role that has neither an avatar nor an image URL can show a stale picture from another role when its row is recycled while scrolling. Such rows should show no image, so every role displays only its own picture.

In onBindViewHolder of AiChatRoleAdapter, the photo view is filled from bean.getAvatar() if that is non-empty, otherwise from bean.getImg(). When both are empty, nothing touches the view. The comment even admits that a recycled holder keeps its previous image. Because RecyclerView reuses holders, a role without any picture inherits whatever the last bound role showed.

The simplest fix is a final else branch that calls setImageDrawable(null) on ChatViewHolder.getPhotoView(holder), and updating the comment to match. I could instead always clear the view before loading. But if ImageLoaderUtil loads asynchronously, clearing first could briefly flash an empty view, and it probably replaces the drawable anyway. Loading a placeholder resource is another option, but none is referenced in this code, so null keeps it minimal. One thing still needs a look: whether a pending network load for the old URL can finish after the clear and overwrite it. That depends on how displayFromNet handles cancellation. A test should bind a holder to a role with an avatar, rebind it to a role with neither field, and assert that the drawable is null.